The credits screen checks for the Escape key by comparing against the bare number 256, which a reader has to look up to understand. Make the key check self-explanatory by using a named key identifier, without changing how Escape ends the credits.

The key handler func_231046_a_ in CreditsScreen ends the credits by calling finish() and returning true when the key code equals 256. Everything else is passed on to the super implementation. func_231178_ax__ returns false, so the default close-on-Escape is turned off and this handler is the only path by which Escape leaves. The literal 256 works because it is the GLFW code for Escape, but only the trailing comment says so. A reader or reviewer has to trust that comment or go look the number up.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the source of the number, so behaviour stays identical and the comparison explains itself. A local constant would just hide another magic number. A test, if any, should check that Escape still calls finish() and returns true, and that other keys still reach super.